In ReceivedCardActivityTest, the check that a kept card shows its website when reopened from the list is tangled with an unrelated case: a WhatsApp entry that arrives empty. The test should receive a card with just a headline and website, so a failure points at the website path only.

Right now the test receives "Headline:Cy", "WhatsApp:111", an empty "WhatsApp:" entry and "Website:cy.example". It saves the card with item_view_received_button_save_card, then opens ReceivedCardActivity with selectedCardId "2" and fromDb true. The comment says this is about a card whose second WhatsApp entry came in empty and is later opened whole. Whatever is asserted after that, failures from the empty-entry handling and from website display land in one place. I want this scenario to cover only the website, so I cut the input down to the headline and the website and rewrite the comment to match.

I am not adding a separate empty-WhatsApp case here. I am also not changing the save and open flow, the "2" id or the fromDb extra. I still need to check that the assertions after opening the card don't look for WhatsApp values. If they do, they have to change too. The test should pin down that cy.example shows up on the card reopened from the database.